The futures watchlist rows show wrong information after scrolling. The alert icon can appear on a symbol that has no alert, or vanish from one that has one, because rows are reused. The volume and deal-volume columns show each other's values. A change rate of zero is never drawn in the neutral blue used for "no change". Each row should show the alert icon exactly when that symbol's quote has its alert flag set, and hide it when there is no quote. The two volume columns should show their own values, and a zero change rate should be coloured as unchanged.

In getView the alert icon, holder.image, is only made visible or hidden inside the branch that runs when there is a last price. When quote is null, or when lastPrice is 0 and the row shows dashes, the icon is never touched. The comments already admit this: a recycled row keeps whatever icon state the previous symbol left behind. The fix I want is to set the icon state wherever the row's content is decided. In the null-quote branch I hide the icon. Right after hasAlert is read from activity.currentQuote.isAlertFlag(), I set visibility from that flag, so it covers both the zero-price path and the priced path.

I could move the existing if/else into the zero-price branch as well. But setting it once, next to where hasAlert is read, covers every path with a single statement. The older if/else inside the priced branch then becomes redundant but harmless, so I leave it and correct its comment. I also update the comment on the zero-price branch, which currently says both the image visibility and refPriceText are left as they were. After the fix, only refPriceText is left that way.

The change-rate check formats with "%1.2f" but compares against "0.0" and "-0.0". Two-decimal output is "0.00" or "-0.00", so the blue colour never applies. I change the literals to match the format, not the format itself, so the existing rounding to two places stays the same. At the end of the priced branch, volumeView is given dealVolumeText and dealVolumeView is given volumeText. That is a plain swap, and I put each text back on its own view. I don't know whether the column headers expect this order, so the header layout still needs a look to confirm which column is which.

A test should bind a row to a quote with the alert flag set, then rebind the same holder to quotes without it, with zero last price, and with a null quote. The icon must be hidden each time. It should check that a change rate rounding to 0.00 or -0.00 gets colour 0xff0000ff, and that each volume view shows its own formatted value.